The MemoKeys class documentation is misleading. It describes these constants as table and column names for a stored schema, but they are intent extra keys for passing a memo and a calendar date. The comments should say what the keys are actually for, so readers aren't misled about renaming risks.

MemoKeys holds string constants such as memoDayKey ("MEMO_DAY") and calYearKey and calMonthKey ("CAL_YEAR", "CAL_MONTH"). The class comment calls them table and column names for memos and warns that renaming changes the stored schema. The comment above the date keys sets them apart from "memo column names". The values look like intent extra keys, and the memo constants probably are not database columns. So the documentation points readers at the wrong kind of use and overstates what a rename would break.

I'll reword the class comment to call these intent extra keys for a memo and for a calendar date. I'll keep the warning that renaming a value changes the extras other code reads back. The date-section comment becomes a plain description. I'm leaving every constant value and name untouched, so behaviour doesn't change and no test is needed. Before I finish, it's worth a quick check that nothing actually uses these strings as column names.